The rerun player crashes instead of failing gracefully. If the server sends an error answer or the request fails, the response that should carry the clear_url or ep_valid element has none, and the app dies while starting playback or while checking the next or previous episode. It should tell the viewer the video can't be played and close the player. Each D-pad press on a remote also seems to act twice, seeking or going back double. The player's progress refresh keeps running after the player is left. A single press should act once, and leaving should stop the refresh.

Right now the player takes the stream address from the response with the clear_url pattern. It calls m5.find() and ignores the result, then calls m5.group(1). When nothing matches, group(1) throws IllegalStateException and the activity crashes. The episode checks work the same way. In checkNextEpisode and the previous-episode check, onPostExecute calls result[0].equals("yes"), and when no ep_valid element came back result[0] is null. The next-episode path calls Log.e with it first. Either way a null value ends in a crash. An error page and a failed request lead to the same missing element, so both end this way.

The fix is to stop the crash at the point where the value is missing. If find() returns false, or result[0] is null, I show a long Toast saying "Can't play this video", then finish and return. I thought about falling back to a default URL or retrying. But neither path has anything useful to play, and closing already happens when the server says "no". So closing with a message matches how the player already ends. The sibling RerunPlayerActivity gets the same handling for its null url, with its own message.

For keys, onKeyDown-style handling in this activity runs on every event it receives. A release arriving there would seek thirty seconds again, or go back a second time. I let only ACTION_DOWN through and return true for anything else. That consumes the release instead of passing it on. The check goes after the hideTimer restart, so any key activity still keeps the controls visible. The onSeekKey in the other activity gets the matching guard, returning false there.

The refresh thread loops while prepared is true. Only setVideoUrl clears that flag today, so the thread outlives the activity and keeps touching views of a dead player. An onDestroy that sets prepared to false ends the loop when the player is left. I also update the comment on the flag to say so. Whether prepared is visible across threads, for example declared volatile, still needs a look.

Tests should cover these cases. A response with no clear_url must toast and finish without an exception. ep_valid missing in either direction must do the same. The values "yes", "no" and a numeric reply must behave as before. One D-pad left press must seek once. After leaving the player, the refresh loop must stop.